The menu-navigation test clicks menu items directly and never checks what pressing the hardware MENU key does. It should confirm that the key opens a popup submenu listing four entries, so that a regression in the key handling gets caught.

Today menuNavegaCompartilhaESai starts the activity, waits, and then drives navigation with shadowOf(activity).clickMenuItem for R.id.buscar, R.id.inicio and so on, checking the URL the webview loads. That covers the menu items but skips the path a TV or remote user takes: pressing MENU. Judging by what the test will inspect, onKeyUp for KEYCODE_MENU probably shows a PopupWindow backed by a ListView, and nothing verifies it. I add the check at the start of this same test, since it already has a started activity, instead of writing a separate test.

I call activity.onKeyUp directly with an ACTION_UP KeyEvent for KEYCODE_MENU. Then I take the popup from shadowOf(app).getLatestPopupWindow() and assert that it is showing and that its ListView adapter has 4 entries. The count pins the submenu contents, so the number needs to match the menu the activity actually builds. The new code needs imports for ListView and PopupWindow. The clickMenuItem steps that follow still run while the popup is open. They probably still pass because they go through the menu shadow, but that is worth confirming.